In Maker's ffmpeg progress handler, the local that adds up the elapsed seconds parsed from each "time=" field is named `message`. It holds a number, not a message, and it feeds the percent calculation, so the name misleads anyone reading or changing the progress code. Rename it to say what it holds. Behaviour stays exactly the same.

Inside `onProgress`, a float starts at 0 and collects the seconds parsed from the time field. For an MM:SS split it adds seconds plus minutes times 60, and for HH:MM:SS it also adds hours times 3600. The percent is then `(value * 100000) / total`, cast to int and zero-padded to two digits. The variable is called `message` even though it holds elapsed progress, which probably makes it look like text meant for the UI, next to the `size` and `time` builders. I'll rename it to `process`, because it measures how far the encode has got. That is a local rename with no change in logic.

The fact that it is a float, the parsing branches and the math all stay the same. Nothing outside the method refers to this local, so nothing else in the file needs to change. A sibling adapter gets a similar cleanup at the same time, where `height` becomes `side` for the square cell size. A regression test could feed a line containing time=00:00:02.50 with total 5000 and check that the percent comes out as 50.